When a screen is replaced while exactly one entry is on the fragment back stack, the new screen ends up with no back-stack entry, so pressing back skips past it. A replace should keep the back-stack depth the same, so the replacing screen can be backed out of like the one it replaced.

Right now the ReplaceCommand branch pops the top back-stack entry when backStackEntryCount is above zero. It then decides whether to add the new screen to the back stack by reading backStackEntryCount again. Because popBackStackImmediate runs synchronously, that second read reflects the count after the pop. With one entry, the pop brings the count to zero, so open is called with addToBackStack false. The replacement silently loses its entry, which breaks back navigation. With deeper stacks the second read still sees a nonzero count, which is why the bug only shows at depth one.

The fix is to read the count once, before popping, keep it as hadEntry, and use it both to decide on the pop and as addToBackStack. I could instead compare against a threshold after the pop, but that ties correctness to the pop's exact effect and is harder to read. For an empty stack nothing changes: there is no pop and no back-stack add, so the root is still replaced in place. A test should replace from depth one and check that the count stays at one, that back returns to the screen underneath, and that depths zero and two are unchanged.